Our view holders and adapters inflate their item layouts through a helper in the recyclerview widget package called `b_2.a(...)`. That name says nothing about its job, so call sites like EditFollowHolder's constructor are hard to read. The helper should have a descriptive name, and every caller should use it.

Right now EditFollowHolder's constructor passes `b_2.a(parent, R.layout.item_follow, parent, false)` to the RecyclerView.ViewHolder super constructor. From the arguments and how the result is used, it probably inflates a layout against the parent without attaching it. The same cryptic call appears in ItemHolder, MapListHolder, FeedHolder, EditDislikeHolder, the bottom-sheet holders, and the adapters for films, events, editorial, and likes. I want the helper itself renamed to ViewHolderInflater with a method `inflate`. The alternative is wrapping it or inlining LayoutInflater at each site, but renaming keeps one shared entry point and touches the least.

Behaviour must stay identical. The argument order stays (parent, layout, parent, false), so attachment semantics don't change. Every import of `androidx.recyclerview.widget.b_2` has to switch to the new name, including files I haven't opened yet. I still need to confirm that nothing else references the old class before I drop it. The compiler is the real test here: if the build succeeds and the lists still show their item layouts, the rename is complete.